Saving a copy of a system environment from the environment editor misbehaves when the OK button's blank command is handled. The copy is stored as a user environment, and with a blank name its file resolves to the settings folder itself. It should write nothing there and show no error, while the copy stays available in the user environment cache.

The editor's buttons fire actionPerformed with an empty command string. When EnvironmentEditDialog is opened as a copy of a system entry such as "jdk" and OK is pressed, the save path probably builds the user environment's file from a blank name, so the file is the settings folder. Writing to a folder fails, and an error dialog probably appears, which is modal and blocks the event thread. I want the save to detect that the target is not a proper file (a blank name, or a path that is a directory), skip the write quietly, and still record the copy in the user bundle's ResourceBundleFile cache. I prefer this to surfacing a clearer error, because the user did nothing wrong. The code that computes the target file and reports save failures, which is probably in other files, needs a look.

The test opens the copy dialog for "jdk" at index 3 and fires the blank command on the event thread with invokeLater. An empty invokeAndWait then returns only if no modal dialog blocks the queue, and the 60-second timeout catches a hang. Afterwards it asserts that the cache for Preferences.userBundles[3] still has a "jdk" entry.